When syncing per-day packets from the watch, a day's end notification and its timeout can both fire, or one can fire late. Each then advances to the next day, so days get skipped or requested twice. Each day should advance exactly once, whichever event comes first.

Right now retryNext(i) is reached from two places, the notification path and the timer thread, as its comment says. It cancels the timer for day i and then calls sendOrFinish(i + 1) with no check. If the timeout for day i fires while the end notification for that day is also being handled, both threads call sendOrFinish(i + 1). A late callback for an earlier day can also push the sequence forward again. Cancelling the timer does not help, because the timer thread may already be running.

My plan is to track the single day still awaited, in a pendingDay field that starts at -1. resetTimer sets it when it schedules the timer. retryNext checks it and clears it inside a synchronized block, and only the caller whose i matches goes on. Both methods synchronize on this, so the set and the check-and-clear cannot interleave. I keep sendOrFinish outside the lock so sending does not hold it. That is fine because the claim is already made, and sending the next day probably goes through resetTimer, which sets the new day. I still need to confirm that every send path calls resetTimer.

A test should fire the timeout and the end notification for the same day and check that the next day is requested only once. It should also check that a stale callback for a day other than the pending one does nothing.